Three problems show up in quest handling. Quests that were soft-deleted (hidden, with a deletion timestamp) are not recognised as deleted after the quests are loaded again. Re-registering a quest whose group has changed leaves its id listed under the old group as well as the new one, so it appears twice. One malformed item tag id in any quest stops item-tag progress tracking for every other quest. Deleted quests should stay deleted, each quest should sit in one group only, and a bad tag should affect only itself.

When quests are loaded, the loop over `quests.values()` only fills `questGroups`. It never adds anything to `deletedQuestIds`, so a quest saved as hidden with a positive `getDeletedTimestamp()` probably comes back as live after a reload. I plan to add its id to `deletedQuestIds` in that same loop, and only when both `isHidden()` is true and the timestamp is above zero. A quest that is only hidden is not deleted. The comment there says a null group makes `computeIfAbsent` throw. That is a separate issue and I am not touching it here. In `registerQuest` the quest goes into the set for its current group, but nothing takes it out of the set for the group it had before. Before adding it, I will remove its id from every set in `questGroups.values()`. That is simpler than looking up the previous quest's group and works even when the old entry is gone. It may leave an empty set behind, which is harmless.

`trackItemTagProgress` builds a `ResourceLocation` from each key of `itemTagReqIndex` inside a body that swallows every exception. A single malformed tag therefore ends the whole loop, and the remaining tags never get checked. I will wrap just the `TagKey` construction, catching `RuntimeException`, log it at debug level, and `continue` to the next tag. A bad item id should still end tracking as before, and I will update the Javadoc to say so. `countItemTagInInventory` in `QuestEvents` has the same problem, so it should return 0 when the tag id fails to parse.

Tests should cover four cases. A reload keeps a hidden quest with a deletion timestamp in `deletedQuestIds`, and a hidden quest without one stays out. Re-registering with a new group leaves the id in exactly one group set. A quest with an invalid tag next to a valid one still advances the valid requirement.